The transfer-document screens for new-car, used-car and auction orders report the OSS token through inconsistently named view callbacks. There is now one shared TransferView contract whose token callback is onOssTokenResult. The image presenter should report through that contract. Its detail and remove-picture requests should also accept any Map of parameters rather than only a HashMap, so callers can pass whatever map type they build.

TransferImagePresenter currently reports the OSS token on three paths, all through view.onOssConfigResult. The failure path sends 404 with a bean whose message is "无法上传图片". A non-null success sends the bean's own status. A null success sends 404 with a null bean, even though a fallback bean is built just before. The shared TransferView interface declares onOssTokenResult(int, OssBean) as a default method, and the auction TransferPresenter already calls it. So this presenter has to switch all three calls to the same name, or the screens overriding onOssTokenResult will never hear from it. I am keeping the existing arguments, including the null on the null-response path, because the comment says the view must handle a null config. The screens that implement this presenter's view probably still override onOssConfigResult and need a look to rename their overrides. With a default method in the interface, a stale override would compile and silently never be called.

Widening loadTransferDetail and removeTransferPic from HashMap to Map matches getTransferVoucher. HttpClient.getWithParams already takes a Map there, and existing HashMap callers still compile. The file probably needs a java.util.Map import. A test should check that each of the three token paths reaches onOssTokenResult with the right status, and that the null-response path passes a null bean.